The hand-written view binders for the encryption screens and the software screen are cluttered with noise. Their bind methods take a generic target under one name and then cast it to the concrete activity under another. Every findRequiredView result is cast to View again, and setOnClickListener calls re-cast that same View. This makes the binders harder to read and review. I want them to read cleanly, using the typed target directly and free of redundant casts, with binding order and behaviour exactly as before.

Right now the bind method in this binder takes T targetObject and immediately casts it to EncryAddActivity to get target. T already extends EncryAddActivity, so the cast buys nothing, and field writes like target.tvActionbarTitle work on a T directly. Each clickable view is fetched with finder.findRequiredView and wrapped in a (View) cast, then later set up through ((View) view).setOnClickListener, even though view is already declared as View. That noise probably means findRequiredView already returns View, since the field-only lookups cast straight to TextView, RecyclerView or LinearLayout. I'll confirm that return type before dropping the casts.

The fix is to rename the parameter to target and drop the local cast, and to remove both kinds of redundant View cast. The listener constructors take target, so I still need to check that EncryAddStartClickListener, EncryAddSelectClickListener and EncryAddBackClickListener accept a T. They likely declare the concrete activity type, which T satisfies. The ordering must not move. progressLayout has to be bound before initData runs, because showProgress uses it, and I'll keep that comment. The back button still gets only a listener and no field.

The same cleanup belongs in EncryListActivity's and SoftwareActivity's binders. EncryActivity's binder also keeps a pointless alias, target2, and casts R.id.encry_recycler and its string argument. Its unbinder stores the iv_back view in a field named resetView, which reads as the backup view, so renaming it backView fixes that. Any code reading resetView needs updating too. A test should check that each field is non-null after bind and that each listener fires onClick with the right view.